The paging helper is still written against our old in-house list adapter, with its paging flag, footer "choice controller" and status-view calls with unclear one-letter names. The screens that use it are moving to the BaseQuickAdapter from the com.chad.library package, so the helper no longer fits the adapters it is given. I want it to drive that library adapter's own load-more footer and empty view, and the status view's named states. Pull-to-refresh, the 48-item paging rule, retry, and the error, empty and content states must behave as they do now.

Today PagingHelper holds an app.adapter.BaseQuickAdapter. It turns on `pagingEnabled`, wires the load-more callback through `choiceController.listener`, and moves the footer by hand. It sets `state` to 3 on failure and to 1 after a full page, then calls `notifyItemChanged(footerPosition)` and, in the success case, `showFooter()`. For end of data it calls `setNoMore(true)` on page 1 and `setNoMore(false)` on later pages. On the status view it calls `e()`, `c()` and `b()`. From where those calls sit, they are the error, empty and content states. Callers and other screens now import com.chad.library's BaseQuickAdapter and OnLoadMoreListener, so the helper's adapter type and its import of app.loadmore.OnLoadMoreListener no longer line up with what they hand it.

I'll keep the helper's structure and swap each call for the library's equivalent. I won't wrap the library adapter in a shim that still exposes `choiceController`, because that would keep the hand-driven footer state numbers alive. `pagingEnabled` maps to `isUseEmpty`, and `items` becomes `data`. Page-1 `setData` becomes `setList`, and later pages keep `addData`. The listener goes through `loadMoreModule.setOnLoadMoreListener`, and `setEnabled` becomes `isEnableLoadMore`. The footer states are the part to watch. State 3 with a manual notify becomes `loadMoreFail()`. State 1 with notify and `showFooter()` becomes `loadMoreComplete()`. I believe the module does its own notifying, which is why the manual notify and `showFooter()` can go. `setNoMore(flag)` becomes `loadMoreEnd(flag)` with the same argument, true on the first page and false after. I take the library's boolean to mean "hide the end view", which is the same split as before, but I should check that against the library. The `hasFooter` guards become `hasLoadMoreView()`. On the status view, `e`, `c` and `b` become `showError`, `showEmpty` and `showContent`. The last two are the same named calls the play-queue screen now uses on its state layout.

Some behaviour must carry over exactly. A page of 48 or more items still advances `pageIndex`, and a shorter page still ends paging without advancing. On page 1, a null list still goes to `setList`, then takes the content branch rather than the empty one. Only a non-null empty list shows the empty state. Status-view exceptions are still swallowed. `resetPaging` still turns off the empty view only when the adapter already has data, then resets `pageIndex` to 1 and disables load more. `disableLoadMore` still clears the flag so that `bind`, `finishLoading` and `onDataLoaded` stop touching load more.

Every access stays null-safe through `loadMoreModule?.`. That matters because, as far as I know, the library only provides that module when the adapter opts into load-more. If an adapter doesn't, the helper quietly does nothing instead of crashing. The flip side is that load more could silently stop working. So the adapters passed to PagingHelper probably need checking to confirm they opt in.

Beyond this helper, every caller has to build a library adapter, and the other screens are switching their imports the same way. Any remaining code that still reads `pagingEnabled`, `choiceController` or the one-letter status methods also needs a look.

A test should pin down a few things. After `bind`, load more is enabled and a load-more request invokes the block. A short first page calls `loadMoreEnd(true)` and leaves `pageIndex` at 1. A short later page calls `loadMoreEnd(false)`. A 48-item page increments `pageIndex` and calls `loadMoreComplete`. A failure calls `loadMoreFail`, and on page 1 also `showError`. An empty first page shows the empty state, while a null first page shows content. `resetPaging` disables load more and sets `isUseEmpty` to false only when data is present.